The CV upload in ApplyCVPresenter still builds its multipart file body with the static OkHttp 3 helpers, RequestBody.create and MediaType.parse. Those helpers are deprecated or gone under the OkHttp 4 Kotlin API the project is moving to. The upload should use the current API and send the same request as before.

Today the presenter returns early when the content resolver reports a null or empty MIME type for fileUri. Otherwise it parses that type with MediaType.parse, wraps the File with RequestBody.create, and sends it as the "uploadedFile" form part under the name from Util.getSmallerFileName. Under OkHttp 4 these static calls are deprecated Java-style shims, and the other upload presenters are being moved to the Kotlin extensions. I use File.asRequestBody with String.toMediaTypeOrNull rather than toMediaType, because toMediaTypeOrNull keeps the old parse behaviour of returning null on bad input instead of throwing.

The early return already stops the null and empty cases, so the `?: ""` fallback stays only to satisfy the nullable type. This needs imports for the two Companion extensions. The existing MediaType and RequestBody imports may now be unused here, but I am keeping them for now. A test should check that the part carries the resolver's MIME type and the original file bytes.